The store behind friend requests, system messages and new-chat notices is still named as if it kept chat history. Its name sits right beside the store that really holds chat messages, which invites mix-ups. Give it a name that matches what it holds, with behaviour unchanged.

When a conversation is deleted, `MsgDeleteListener` removes the user from the activity. It then calls `deleteHistory` on `ChatHistoryStore` for the user's JID, deletes the messages from `ChatMessageStore` and refreshes the list. Everything else that touches `ChatHistoryStore` works with notices: `addNotice`, `getNoticeById`, `updateNotice`, `updateStatus`, and the `TYPE_SYSTEM`, `TYPE_FRIEND` and `TYPE_CHAT` constants. So the class name misleads, most of all next to `ChatMessageStore`. I'll rename the class to match its job and keep its methods and behaviour as they are.

I could leave the old name as a thin alias, but then two names would mean one store, which is the confusion I want to remove. A clean rename is better. Every caller has to switch in the same step or the build breaks. That covers this listener, `MsgActivity`, the notice detail activity and its delete listener, the chat, contact and system-message services, `BaseChatActivity`, `FriendsHandler` and `NoticeTest`. The method `deleteHistory` keeps its name for now. The notice tests should keep passing once they use the new name, and deleting a conversation should still clear both its notice entry and its messages.